ScreenLambda in app.report is typed against opaque names such as yf.p_2, yf.a_2, x1.k_2, g1.p_2, e2.f2_2 and lf.a0_2. That hides what it really is: a composable-invoking lambda that takes a Compose composer, a modifier and a callback. It should be expressed with the real Compose and Kotlin types, so readers and tooling can follow it. Its behaviour should stay exactly the same.

Today ScreenLambda implements yf.p_2 and stores a yf.a_2 action and an x1.k_2 session. Its invoke casts the first argument to g1.p_2 and passes flags | 1 through e2.f2_2.c, then calls ReportScreenKt.DateRangeRow and returns lf.a0_2.a. Judging by the sibling lambdas I'm updating alongside it, those names correspond to Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll switch the imports, field types, constructor parameters, casts and return value to those.

I keep the argument order and the `flags | 1` exactly as they are. The class comment notes that the constructor takes flags first, while DateRangeRow takes the converted flags first; in the call, DateRangeRow then takes the composer, then tag, session and action. Reordering either one is tempting, but it would change callers, so I leave both alone. The field named session now has type Modifier. I won't rename it here, because renaming would touch every caller. DateRangeRow's own signature probably needs a check to confirm it now takes Composer and Modifier in those positions. A test should pin down that invoke forwards flags | 1 through updateChangedFlags and returns Unit.INSTANCE.